When a GUI parameter has no display name, its field label comes up blank, and users can't tell which parameter the field belongs to. The label should fall back to the parameter's own name. The component should also react to its own action events.

During the refresh, the enable/lock logic sets `_label` directly from `getGuiParam().getDisplayName()`. If that display name is null or empty, the label is cleared, or setText gets null, and the field has no caption. I want the label to always show something meaningful. So I compute the display name first, and if it is null or has length zero I use `param.getName()`, the underlying parameter's identifier. I keep the fallback at this spot and don't change `getDisplayName()` itself, because other callers may depend on an empty display name meaning "unset". Whitespace-only names still count as set, since I only check null or length 0.

Separately, the constructor registers the component as a FocusListener on itself and as an ActionListener on `optionsButton`, but not as an ActionListener on itself. I'll add `this.addActionListener(this)` so its own action events reach `actionPerformed`. That handler probably needs a look to make sure it copes with this component being the event source. Tests should cover three labels: a null display name, an empty one, and a normal one.